When a subscriber disposes the Single returned by checkChangeSimAvailable or replaceSim, for example because the screen is closed, the underlying API request keeps running and its callbacks still fire. Disposing the outer Single should also cancel the inner API subscription, so abandoned requests stop and do no work after the caller has gone away.

Both checkChangeSimAvailable and replaceSim wrap an API call inside Single.create. They subscribe to the API Single and forward the result or a parsed MessageScreen error to the emitter. The Disposable returned by that inner subscribe is discarded, so the outer Single has no link to it. When the caller disposes, only the outer emitter is marked disposed. The inner request keeps going, and emiter.onSuccess or emitBooleanSuccess is still invoked. RxJava probably drops those emissions silently, but the network work and the references it holds still live on.

The smallest fix is to hand the inner Disposable to emiter.setDisposable in both methods. Then disposing the outer Single also disposes the API subscription. I'm keeping Single.create because it preserves the existing error-to-MessageScreen mapping and the documented promise that these methods never fail. Rewriting them with onErrorReturn would be cleaner, but that is a larger change. Other methods in this class that follow the same pattern probably need the same look. A test should subscribe, dispose right away, and assert that the API Single was disposed, for example by using a PublishSubject-backed Single and checking hasObservers. It should also check that the success and error paths still emit as before.